The landmark info block reuses its action button across landmark types. After showing a STORE mark with no promotion message, the button stays hidden. It should then be visible again when a COMMON or FAVORITE landmark is shown, so users can still add or edit a favorite.

In the type switch, COMMON sets the button text to the add-favorite label and FAVORITE sets it to the edit label. Neither touches visibility. The STORE branch sets mBtnAction to GONE when pmMsg is empty and hasPromote is false, and to VISIBLE otherwise. Because the view is reused, a store without promotion leaves the button GONE. A later common or favorite mark then gets the right label on a button the user cannot see. The existing comment even says other types leave visibility as previously set.

The smallest fix is to set VISIBLE next to setText in the COMMON and FAVORITE cases, and to update the comment to match. I won't force visibility for every type at the top, because other types probably rely on keeping the earlier state. A test should show a STORE mark with no message or promotion, then a COMMON mark, and check the button is visible. The same check should be repeated for FAVORITE.